The SPP connection machine still depends on its own private connection-state type, and its device field has a vague name. The connection logic is moving into a shared state type in the profile layer, and that logic reads the machine's state and device directly. The machine has to use that shared state type and expose its device under a clear name, so the new logic can work against it.

Today SppConnectionMachine keeps its own ConnectionState for the state field, starting at ConnectionState.DISCONNECTED. It holds the SppDevice in a public field called listener. The new SppState enum in app.bluetooth.core.layer.profile now owns the transitions. It reads machine.sppDevice for the device address, connectRequested, profile.uuid and setConnectionState. It writes machine.state with an SppState value. So the machine's field types and names must match, or the enum will not compile against it.

I could keep ConnectionState and map between the two types, but two state types for one link would drift apart. I will type the field as SppState, import it, and start in SppState.DISCONNECTED. Connected stays false, and both counters still start at zero. I also rename the field and the constructor parameter to sppDevice, since "listener" hides what the object really is. Every other reader of listener or ConnectionState still needs a look, and ConnectionState may then be unused. A test should check that connecting reports states 0, 1, 2, 3 in order and that disconnect() leaves the link closed.